The bigram fingerprint code in FingerprintComputerImpl hard-codes the bounds of the printable character range as bare numbers in several places, although the range is also what sizes the bigram table. If these copies drift apart, indexing into the random planes silently goes wrong. The range should come from one definition, and the averaging step should lose its redundant cast. Behaviour must stay identical.

Right now the character loop maps anything below 32 to a space, keeps characters up to and including 126, and skips everything above. fillBigramPlanes then computes the bigram index as (c1 - 32) + (c2 - 32) * NUM_OF_CHARS, which the comment ties to 95 characters. So the same range is written once as a symbolic width and five times as raw literals. Nothing is broken today, but the index is only valid while those literals agree with NUM_OF_CHARS and with the size of randomPlanes. I want the lower and upper bounds to be named, MIN_ORD and MAX_ORD, and used everywhere the literals appear. These probably sit next to NUM_OF_CHARS with values 32 and 126, but I still need to check that they exist and that NUM_OF_CHARS equals MAX_ORD - MIN_ORD + 1.

The control-character rule stays as it is. Values below MIN_ORD become MIN_ORD, which is the space character, so 'a', tab, 'b' still yields the pairs (a, space) and (space, b). Characters above MAX_ORD still leave c1 unchanged, so their neighbours pair with each other. In the averaging step, resBeforeAvg is already cast to double, so casting numOfProcessed as well does nothing. I am dropping it, and the result is the same. This is a pure refactor. The existing fingerprint tests should pass without any change to their expected values. A useful addition would be a test that pins the boundary characters, space and '~', plus one control character and one character above the range, against known fingerprints.